In the group tab, every tap stacks another list fragment on top of the previous ones. Back navigation then has to walk through many duplicate screens, and old fragments pile up in the container. Each tap should show a single fresh list, with only one back-stack entry.

Today replaceFrag in GroupFragment calls add on R.id.frame_group and then addToBackStack(null) every time. So each tab tap leaves the earlier child fragments alive in frame_group and records one more child back-stack entry. Those entries build up without limit, and pressing back steps through stale copies of the same list. That matches what the doc comment says it does.

My plan is to first pop the child fragment manager's whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then use replace instead of add. Dropping addToBackStack alone would stop the stacking, but any caller that relies on a child back-stack entry for back handling would probably break. Keeping one entry avoids that. popBackStack is asynchronous, but it is queued before the new commit, so the order should hold. Doing this needs the FragmentManager import, and the doc comment has to be rewritten.

A test should tap the tab several times, then check that the child back-stack count is one and that frame_group holds only the newest fragment.